The app crashes when a network reply comes back after the user has already left the screen or closed the dialog that asked for it. Three cases are known. The closet's help reply can arrive after the user has opened an item. The "basic items cannot be edited" refusal can arrive after the colour dialog is closed. The default occasions can arrive after the occasion dialog is closed. A late reply like this should simply be ignored, without a crash and without an error dialog. The item screen and any dialog still open should stay as they are.

Each of these Retrofit callbacks assumes its fragment is still attached. In Closet, onResponse for the help call goes straight to getView().findViewById(...) to set the help title. If the user has tapped through to ItemDetails first, getView() is null and that throws. EditColor's failure branch builds an AlertDialog from getContext(), which is null once the dialog fragment is removed. EditOccasion returns early on a non-2xx reply, but on success it goes on to fill the unselected group with occasions, and that probably touches views or context that are gone by then.

The fix I want is a guard in each callback that returns when the fragment has no view or activity. For Closet I check getView() == null, because the view is what the callback uses. For the two dialogs I check getActivity() == null. In EditColor the check only goes inside the unsuccessful branch, since that branch is the one that shows the dialog. In EditOccasion I fold it into the existing early return. I could cancel the calls in onDestroyView instead, but these Call objects are local to each method and would have to be kept as fields. A null check in the callback is smaller and covers replies that are already in flight.

The test has to force the race. I fire the request, then run the pending fragment transactions on the activity's manager and on the NavHostFragment's child manager. For the dialogs I remove the fragment with commitNowAllowingStateLoss, and only after that do I let replies be delivered. The test checks that ItemDetails is shown, that no crash happens, and that the item-details dialog is still showing once the occasion dialog is gone.